The horizontal avatar strip in ThumbUpView is hard to read. The field that holds each cell's count label is named `txtname`, even though it is bound to `R.id.txt_count` and only gets hidden. The over-scroll setting is passed as a bare hex literal. I'd like clearer names and constants here, matching the related horizontal views, with no change in behaviour.

Right now ThumbUpView inflates one cell per praise entry. It looks up `R.id.txt_count` and stores it in a field called `txtname`, then sets it to GONE so that only the avatar shows. The name points to a person's name, but the view is a count label. The same mismatch exists in HorizontalView, which actually writes the service number plus "次" into that field. I'm renaming it to `txtCount` in both places so each class reads the same way. In init, `setOverScrollMode(0x02)` is meant to remove the scroll-edge glow. That value is `View.OVER_SCROLL_NEVER`, so I'm using the named constant. The mode stays exactly the same.

This is a pure rename, so I only need to check that every use of the field in each file moves with it. I'm leaving `mBackgColors` and `mTextColors` in this class alone for now. ColumnHorizontalZhiBo gets clearer tab names, but how these lists are used here still needs a look before I rename them. There is no behaviour to test beyond a compile and a quick visual check that the count stays hidden and no over-scroll glow appears.